Several listeners contain no-op statements that make the click handlers harder to read. One example is bare `getClass()` calls on a freshly cast activity whose result is thrown away. Please remove this dead code across the listeners, activities and query provider, with no change to behaviour.

In DatabaseActionListener's onClick, both branches cast `activity` to a concrete type, `Pedidos_ItensActivity` in one and `PedidosActivity` in the other. Each then calls `getClass()` on the result and discards it. The call only throws if the reference is null, and the cast variable is used right afterwards anyway, so it adds nothing the following code doesn't already do. The same pattern appears in ActionClickListener, MontarPizzaClickListener and SearchQueryProvider. Nearby there are other dead spots: unused locals, an ignored `getString`, an unused `findViewById`, empty private methods, and a static initializer that can become a plain constant initializer.

I'm simply deleting these statements rather than swapping them for explicit null checks. The behaviour of a null activity reaching this code stays the same in effect, because the next use of the variable would still fail. I'll confirm the cast variables are still used so the code compiles without unused-variable churn. A test should check that the delete flows for an item and for an order still run as before.